The list adapters compare the type ID against bare string literals such as "1" and "2". They also carry leftover statements that compute a value and throw it away. Clean up NewsListAdapter so the type check reads from the shared type constants, matching the other adapters, and drop the dead statement.

In getView, NewsListAdapter calls mData.size() and ignores the result. That line does nothing. Right after it, the code decides whether to show the news classification image with HelpClass.isEqual(mTypeID, "1"). A magic "1" scattered across adapters is hard to search for and easy to get out of sync. So I want the comparison to use a named constant from tsou.lib.config, from the same TypeConstant class NeedsAdapter uses for its "1" and "2" branches. That means adding the import here.

Behaviour should not change as long as TypeConstant.ID_1 holds the same "1" value, and that is worth a quick check where it is defined. Removing mData.size() only removes a call whose result was unused, so no side effect is lost. A test should confirm that a mTypeID of "1" still makes the image visible with classify_news.